The settings lookup in AppSettings has a long branch that checks the type of the stored value. Each branch reads it again into a local variable that nothing uses, and then the original value is returned anyway. This is dead code and makes the method hard to read. The cleanup should keep the method's behaviour exactly as it is.

Right now the method loops over the preferences' entries. When the entry's key equals the requested key, it takes the entry's value and checks it against String, Boolean, Integer, Float and Long. In each branch it calls the matching preferences getter with a default and stores the result in a local `item` that is never read. After the chain it returns the original `result`. The branches add only a second read that is thrown away, so returning `entry.getValue()` directly behaves the same for every type, including types that match no branch. What happens when no key matches is outside this block and stays as it is.

I'm not moving the typed getters into the return path, because that would change what callers get back. The other edits in this pass are the same kind of cleanup: unused locals and imports in Map and EmailSeller. A test should check that a stored string, boolean, int, float and long each come back unchanged, each with its original type.